The chicken extra-reward flow in RewardAdLauncher still shows its rewarded video through the old splash-ad service and AdLoader2 listener. The other reward flows now go through the shared ad display manager with VideoShowDataListener, and they read show counts from AdSelector's new counter. This launcher should be moved over the same way, keeping the "chicken_ext_reward" code, the reported type 4 and the encrypted video URL as they are.

Right now RewardAdLauncher builds a PopupBuilder titled "chicken_ext_reward" and calls AdSdk.getSplashAdService().loadAd with an anonymous AdLoader2.AdListener. That listener keeps videoUrl, which onVideoShow fills in. On success it reads AdSelector.getShowCount(4), encrypts videoUrl when it is set, and reports through IdCardUtils.reportEcpm with type 4. MissionAdapter and ChickenFeedController are moving to AdDisplayManager and VideoShowDataListener, which the withdraw dialogs already use, and getShowCount becomes getAdCounter. This file has to follow, or it no longer compiles against the AdLoader2 import.

I load by code with AdDisplayManager.loadRewardedVideoByCode(activity, "chicken_ext_reward", ...). I don't use loadVideoAd here, because this flow has no dismissible or skip flag. I also keep the same 4 for the counter key, the reported type and relationType. The @Override on onAdVideoBarClick goes, since VideoShowDataListener probably doesn't declare it. I still need to check that this listener declares no abstract onVideoSkip, because ChickenFeedController had to implement one. The PopupBuilder is probably no longer used and I should look at whether to drop it. A test should check that reportEcpm gets getAdCounter(4) and a null encrypted URL when onVideoShow never ran.